While the app is scanning for or connecting to a Bluetooth printer, it auto-confirms every pairing request it receives, including ones from unknown devices nearby that the user never chose. Only the printer the user picked and saved as the default should be paired without asking. Requests from any other device should reach the normal system pairing prompt so the user decides.

BleEngine has two broadcast receivers, and each handles android.bluetooth.device.action.PAIRING_REQUEST the same way. It takes the BluetoothDevice from EXTRA_DEVICE, calls abortBroadcast() so the system dialog never shows, and then confirms the pairing. Nothing checks which device sent the request. So any device that starts pairing while we are listening is accepted silently.

The fix is to return early in both receivers when the device address is not the saved default printer. Returning before abortBroadcast() lets the broadcast carry on to the system, so the stranger gets the usual prompt instead of being dropped. The saved default lives with the printer management view, where the MAC is stored under "blue_success" in the default shared preferences. That view needs a static lookup, isDefaultBle(address), which probably compares against that preference. Both receivers need the same guard, or one path stays open.

The test should go through the existing flow until a printer is bonded and saved. It then sends pairing requests from a stranger address and from the saved MAC, and asserts the stranger has no pairing confirmation while the saved printer's confirmation is TRUE.